A buffer snapshot taken from the accessory is not fully usable: adding a sample to it probably fails because it is set up differently from a freshly made buffer. A copy handed to callers should accept new samples just like the live buffer does. The tests should also check that the local-name parser decodes a raw headphone reply on its own, not only through the full request path.

The accessory test already checks that `getBufferSnapshot` returns three samples with the expected norm, but it never writes to the snapshot. The `AccelerometerBuffer` constructor that builds from column data sets the time and axis lists, the sample count and the maximum size, but it does not set up the filters. Filtering is on by default, so the first `addSample` on such a copy probably hits filters that were never created. I could switch filtering off on snapshots, but that would make copies behave differently from the original. It is simpler to call `initializeFilters()` in that constructor. The test then adds (0, 9.8, 0) and expects the fourth Y entry to read 9.8 within 1e-4.

For the local name, I also want to test `BluetoothLocalNameProcessor` directly. I build a packet with type 19, command 25 and the same body the stub headphones return (10, 'a', 'b'), and expect "ab". Other server changes, such as caching packets before start and guarding `stopServer`, are covered in the connection-state tests.